The login screen never shows the privacy policy, and it never asks for the storage and camera permissions the app needs. On first launch a user should see the privacy policy. Once they accept it, the app should ask for storage and camera access. If storage access is refused, a toast should tell them to enable it in settings. On later launches the policy should not appear again, but the permission request still should. This matters for app store compliance and for features that depend on those permissions.

Today `LoginActivity.onCreate` sets the layout and then goes straight to reading the relogin extras. Nothing in that path shows the privacy dialog, so neither the dialog nor the permission request that should follow it ever happens. The fix is to call `checkPrivacyPolicy()` right after `setContentView`. The dialog, its `tv_ok` button, the once-only bookkeeping and the RxPermissions request that follows acceptance probably already live in or behind that method. I still need to check that it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and that it toasts "您没有授权存储权限，请在设置中打开授权" when storage is denied. Wiring in that existing flow is better than building a new dialog inside onCreate.

The permission request has knock-on effects on the test harness. Under Robolectric, the RxPermissions fragment's request shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `JobTest.follow` takes the next started intent as the screen the app navigated to, so it has to loop past those permission intents. `AccountTest` currently asserts that no activity was started after a refused login. That assertion will now trip on the permission intent, so it should check `again.isFinishing()` is false instead. MyTabTest's private `dialogTexts()` helper also goes.

The new test should pin down the whole sequence. On first launch the latest dialog is showing, and clicking `tv_ok` dismisses it. The "RxPermissions" fragment then exists, and feeding it a result with both storage permissions denied and camera granted produces the storage toast. On a second launch, `ShadowDialog.getLatestDialog()` is still the first dialog, which proves the policy did not reappear, and the permissions fragment is present again. The mixed denial matters because the toast is about storage, and granting camera alone must not suppress it.